The club greeting management page, along with several other screens (round refresh, sponsor list, share and invite sheets, award members, round settings), calls its asynchronous data methods through promise and callback types with opaque names: h_2, e_2, f_2, and methods e and f. Nobody can tell from reading these screens what is being subscribed to, or whether a handler runs on success or on failure. The screens should use clearly named promise, done-callback and fail-callback types instead. Fetching, saving the enable state and saving greetings must behave exactly as they do now.

Today fetchGreetings, saveEnableState and the greeting save path each take an h_2 from clubGreetVo (fetch(true), setEnable(state), set(items)). Each one registers a success handler through e(new e_2<...>) with an onDone override and a separate failure handler through f(new f_2<String>) with an onFail override that logs via AppLogger.logDebug. The handler bodies show that e means "done" and f means "fail", but the names at the call sites hide that. The cause is simply how the promise types are named. The methods on clubGreetVo probably already return something compatible with jdeferred2's Promise, since the other screens are being moved the same way. Before relying on that, I still need to check the declared return types.

I plan to switch to org.jdeferred2 Promise, DoneCallback and FailCallback, calling done and fail. I'm not wrapping the opaque types in local helpers or renaming only the variables, because either would keep the opaque types in the signatures and spread the confusion further. The handler bodies stay as they are: the null check on result in the fetch, the comment that showError also serves for the success message, and the debug logging on failure. The raw DoneCallback in saveEnableState keeps its Object parameter, which matches the raw usage it has now.

The same swap has to be made in every file that touches these types. That includes PageMainRound, RoundFetchCallback (which implements DoneCallback directly), PageShare, PageRoundSponsor, RoundAwardMemberRecyclerAdapter, PageClubRoundSetting and PageClubInvite, plus any remaining ones. Otherwise the old h.a names linger, or the build breaks once they go away. A test should confirm that a resolved fetch still fills the greeting list and ignores a null result, that a rejected promise only logs and leaves the list unchanged, and that set(items) still shows the success message.